Several places open the app's shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The preference opens should state their access mode explicitly and the same way everywhere, so the intent is obvious.

In EmailPasswordActivity, onCreate opens the preferences named by GB.getIns().PREFS_NAME with mode 0, then reads "default_language", falling back to the device locale. That literal is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. GB uses the same magic number when loading the user profile and saving the locale, and so does Global when persisting the profile. The comment here says this is the same key GB reads, so all of these code paths share one file and should open it the same way.

I'll pass Context.MODE_PRIVATE here. That needs an import of android.content.Context, since this file imports SharedPreferences but not Context today. The same replacement goes in GB and in Global's savePersistentProfile and getPersistentProfile. Because the constant equals 0, nothing should change at runtime. A test only needs to confirm that a language saved through GB is still read back here.